When a user who has never logged in taps the help button on a help-request item in the home list, the "please log in to view" toast does not appear. Instead they fall into the identity-verification branch. Users with no stored login should get the login prompt.

The click handler for btn_qiuzhu_banghzu reads userid through SharedPloginUtils.getValue with an empty-string default. It then treats only a stored value of "010" as not logged in. If the key has never been written, the call returns "", which does not equal "010". The user then skips the login toast and goes on to the shiming check. Probably other code writes "010" on logout as a sentinel. A fresh install, though, has no userid at all, so that case is missed.

The smallest fix is to pass "010" as the default. That way a missing key and the logout sentinel both take the same not-logged-in path. I could add a separate isEmpty check instead, but changing the default keeps the single comparison and matches the existing convention. A stored empty string would still miss the check, and I need to look at whether anything writes one. The shiming lookup stays unchanged. I'll update the comment. A test should cover three cases: with no userid stored, the login toast shows; with "010" stored, it also shows; with a real id and shiming "1", the detail screen opens.